The Vlion ad adapters give their SDK callback parameters names that don't say what the values are. The draw listener adapter calls a single VlionAdError `errors`. The splash callback uses `p0` for both the bid price and the error. The interstitial listener calls the bid price `ad`. The reward video callback calls its loader `outer`. These names make the adapters harder to read and review, especially where a price is truncated or an error is turned into an AdError. I want descriptive names throughout, with logging, error reporting and listener behaviour staying exactly as they are.

In the draw listener adapter, each of onAdLoadFailure, onAdRenderFailure and onAdShowFailure receives a nullable VlionAdError named `errors`. The plural misleads readers, since it is one error object. The load and render paths build an AdError from `code.toString()` and `desc` and assign it to `loader.adError`. Because of the safe call, a null error gives a code of the text "null" and a null message. The show path only logs and forwards a formatted string to `loader.adDrawListener?.onShowFail`. I am renaming the parameter to `vlionAdError` in all three overrides. Kotlin allows an override to use a different parameter name from the interface declaration. The only risk is a compiler warning if the SDK interface names it differently. Any callers that use named arguments on these methods would need a look, but probably there are none, since the SDK calls them positionally.

The other adapters have the same problem and get the same treatment. In the splash callback, `p0` becomes `price` in onAdLoadSuccess and `error` in the failure callbacks. In the interstitial listener, the Double called `ad` becomes `price`. In the reward video callback, the constructor property `outer` becomes `loader`, which matches the name the other adapters already use. I am choosing plain renames over a shared helper that formats errors. A helper would change structure while the goal is only readability. The comments about null errors and price truncation stay, updated to the new names.

Nothing about behaviour should move. A test should check that for a null error, `loader.adError` has code "null" and a null message. For an error with a code and desc, the log text and the onShowFail string should keep the exact `___code=…,message=…` format. On the load-success paths, the truncated price should still be stored while notifyWinPrice receives the full Double.